In the contour line settings dialog, if a numeric field such as the step is emptied and OK is pressed, the empty value is not caught: only the start/end range is checked. An empty field should be refused with a warning that shows that field's own hint, and the dialog should stay open so the user can fix it.

Right now `isSettingNG` in `ContourLineDispSettingDialog` only compares `getSetting().getStart()` against `getSetting().getEnd()` and warns when start is greater than or equal to end. A `NumericField` whose value is null passes straight through to that comparison, and what `getSetting` does with a null is probably undefined or a crash. I will loop over all five fields (start, end, step, line width, major line width) ahead of the range check. The first one whose `getValue()` is null triggers a warning that reuses that field's tooltip as the message, and the method returns true. Each field already carries a tooltip hint, so reusing it needs no new message strings. Checking nulls first also keeps the range comparison from ever seeing an empty start or end.

In the existing ResultWindowTest flow I will clear the third field, which is the step, and press OK. The test then asserts that the message shown equals that field's tooltip and that the dialog is still showing. After that, Cancel must still leave the saved setting unchanged.